Many UI tests start by launching the app, following it to MainActivity, logging in and waiting for the login screen to finish. That three-line sequence is copied into almost every test, with timeouts that differ from test to test. The wanted outcome is one shared way to get a logged-in main screen, so every test starts the same way and a change to login happens in one place.

Today the favourites test, like the profile, password, remote, history, parent, music, comment and feedback tests, calls Host.follow on StartTest.launcher() to reach MainActivity. It then calls Host.logIn with a username and password and asserts that Host.runUntil(login::isFinishing, 10000) holds. Some copies wait 30000 ms for MainActivity and others wait 10000 ms. That looks like accidental drift, not intent. Every test has to import LoginActivity just for this.

I'll add a helper on Host, loggedIn(user, password), that does the follow, the login and the wait for LoginActivity to finish, then returns the MainActivity. Every test will call it instead, and the now-unused LoginActivity imports go. The helper must still fail the test if the login screen never finishes. It needs a single follow timeout, and the larger one is probably the safer pick. A test should check that a test using loggedIn gets a MainActivity past login, as the favourites test already does when it opens film 200001 afterwards.